Store lists sort outlets by distance, but an outlet whose distance cannot be read, shown as "N/A", compares equal to everything, so where it lands is undefined and differs between screens. It should always come after every outlet with a real distance, in every list that sorts this way. Two smaller faults in the same utilities also need fixing. The auth command string and its returned timestamp can disagree across a second boundary. Swapping a view can put the new view one slot off when it already sits in the same parent before the old one.

The distance comparators in the store fragments call Double.parseDouble on each outlet's distance string and fall back to 0 when parsing throws. So "N/A" ties with every item, which breaks transitivity and leaves its position to the sort. I want one shared helper next to the distance calculation here. It parses the string and returns Double.MAX_VALUE on failure, so an unparsed distance orders after every parsed one. The comparators then call it instead of parsing themselves. I prefer this to special-casing "N/A" in each comparator because other bad strings behave the same, and the details list, outlets list and map tab (for picking the nearest outlet) all get one ordering. A test should remove an outlet's latitude and check that it appears last.

In generateAuthCommandString, the timestamp is already read into a local, but the string embeds a second call to Utils.getUnixTimestamp(). If the clock ticks between the two reads, the two returned elements differ. Using the local in both places fixes that, and the doc comment should say so.

In the view-swap helper, the index of currentView is taken before newView is detached. If newView is a child of the same parent at a lower index, removing it shifts currentView's slot down. The stored index is then one too high. Detaching newView first and only then reading indexOfChild(currentView) puts newView exactly in currentView's slot. The comment needs to match.